The fragments in the app override lifecycle and framework methods under short, opaque names such as b0, f0, j0 and n0, and they call l1, s(), n() and t1 where the real Fragment API names are expected. This makes the code hard to read. It also means it is unclear whether the overrides actually hook into the framework. FestivalFragment and its siblings should use the standard AndroidX Fragment method names.

Right now FestivalFragment's factory passes its Bundle to l1, and it overrides b0(Activity), f0(Bundle), j0(inflater, container, state) and n0(). Inside f0 it calls s() to read the parcelable list. From the bodies and the super calls, these map to setArguments, onAttach, onCreate, onCreateView, onDetach and getArguments. I'm renaming them to the real AndroidX names, so the @Override annotations bind to the framework callbacks and anyone reading the class sees the familiar lifecycle. I'm leaving the behaviour as it is, including the unchecked cast to ArrayList of Parcelable and the read of ARG_PARAM1 whose result is discarded. Fixing those is a separate concern.

The same mapping has to be applied everywhere, not only here. FullImageFragment, ArchiveFragment and BasketFragment need E0, A0, n() and t1 renamed, and the image loader call needs its real class. The comments that mention j0 also need updating. Once that's done, the build is the test. Every @Override must compile against androidx.fragment. On screen, the festival fragment should still inflate fragment_jashnvare, and the onAttach listener check should still run when the fragment attaches.